When the driver taps to end the trip and the server confirms order state 3, the ride screen shows "已送达，行程结束" and simply closes. The driver never reaches the confirm-order (fare) screen for that order. The end of the trip should lead straight into confirming that order.

Right now TakingPersonActivity handles a successful CHANGE_ORDER_STATE response (code 200) by showing the toast and calling finish(). Nothing in the trip flow opens PriceOrderActivity. The only way to exercise that screen is to build it by hand with an intent, which is what the separate fare-screen test does. The fix is to start PriceOrderActivity with the current order as the "order" extra, just before finish(), so that screen can fill in the start, end and pay fields from its intent. I'm passing the whole order object rather than only an id, because the fare screen already reads its data from that extra.

The DriverTripTest ride test should now pick up the next started intent, check that its order oid matches, and build PriceOrderActivity from that intent. It should check the addresses and the pay amount. It also has to wait for one extra "userinfo" call, since the screen fetches the passenger, and then check that completing closes the screen. The standalone fare-screen test becomes redundant once it is folded into the ride test.